When a large message transfer over BLE breaks off after its first chunk and a new transfer is then prepared for the same message, the receiver should begin from a clean state. Leftover data from the abandoned attempt must not leak into the next message or change which chunks get requested.

In the test, `BLEReceiver.INSTANCE.prepareForReceiving` gets a header string, the message type and a callback that is invoked with an integer, probably a chunk index to request. Chunks then arrive through `sendChunk`. My guess is that the receiver keeps its buffer or chunk bookkeeping in the singleton and clears it only when a message completes. If so, a transfer that stops after one chunk leaves that state behind, and the next `prepareForReceiving`, even with the identical header "25:10:3:6", continues on top of the stale data. The fix belongs in `BLEReceiver`: starting a new reception should drop anything pending rather than rely on completion to clean up, because an abandoned transfer never completes. I still need to check exactly which fields hold per-transfer state.

For the test, I prepare once with a callback that ignores requests and send only the first chunk with `sendChunk(data, 0, 10, true)`. Then the existing flow runs unchanged with the recording callback. Its assertions should now show that the indices in `asked` and the single message in `received` come only from the second transfer.